The relations-editing test keeps a live `Person` reference ("Uta") that it captures in one FX block and reuses in a later one. That makes the test lean on object identity across steps and adds a separate FX round-trip just to hand the object out. It should instead look the person up by name from the tree at the moment of the assertion, and stay just as strict.

Today the test creates Uta with `lone("Uta", Gender.FEMALE)` and opens "action.edit_relations" on her. It does this in its own `FxTestSupport.onFx` call that returns the object. A later `runFx` block saves the dialog and then checks that each added parent is in `uta.getParents()` and is the same instance `doc().getPerson(p.getId())` returns. The parents are checked against the document, but Uta herself is never checked that way. If saving rebuilt or swapped the person object, the captured reference might still pass or fail for the wrong reason.

I'll fold the creation and the context action into the FX block just before it, where Rita's partner edit is saved. Then I'll drop the captured variable and resolve Uta in the assertion with `TreeWindowFixture.person("Uta")`. The assertion then reads the person the tree window holds after the save. The `uta` local goes away. The assertion should still check the new father/new mother genders and that both added persons are Uta's parents and are the document's own instances. `TreeWindowFixture.person` probably finds the person by name, so "Uta" has to stay unique in the fixture.